The module-attribute tag value classes, such as the ESN, AdditionalInfo, Challenge and FeatureGoldCert values, still write their context parameter types as nested members, for example Marshallable.UnmarshallContext. Newer marshalling classes in the same package use the plain context names. These classes should match that style so the package reads consistently and stays easy to maintain.

In the ESN value class, the unmarshalling constructor, the tagged marshall(ctx, tag) overload, printout and printoutNull all spell their parameter types as Marshallable.UnmarshallContext, Marshallable.MarshallContext and Marshallable.PrintoutContext. Yet the untagged marshall in the same class already takes a bare MarshallContext, so the class mixes both spellings. The new classes I am adding, such as M_Word64, M_SlotAssociationID and M_DSModuleInfo, use the short names throughout. The short names already resolve here, because the untagged marshall compiles with one. So dropping the qualifier should only change how the source reads. I want to check that the short and long forms name the same types, so that the signatures still override the interface methods and nothing becomes an unintended overload.

I am only changing the spelling of parameter types. Marshalling behaviour stays as it is: the tag handling (-1 means no tag was given, 2 means ESN), the null checks on esn, and the printoutNull that throws are all unchanged. The AdditionalInfo, Challenge and FeatureGoldCert value classes get the same treatment. Other tag value classes probably need it too. A test only needs to confirm that the package compiles and that each value still round-trips, by marshalling and unmarshalling an ESN and checking that the printout is the same.